On the rental booking details screen, if a force-start change does not go through, the force-start switch still shows the new position, so it no longer matches the booking. Also, running the scroll setup again piles up duplicate app bar scroll listeners. The switch should snap back, and only one scroll listener should be active.

In scrollHandler I assign a fresh AppBarLayout.OnOffsetChangedListener to scrollListener, and it is presumably registered on binding.appBarBookingDetails right after. If the method runs more than once, for example when the view is set up again, the earlier listener stays attached and the alpha work runs several times per offset change. Before I build the new listener, I will remove the old one from the app bar. The lateinit property may not be set on the first call, so I guard with ::scrollListener.isInitialized. I am not adding a separate "registered" flag because the lateinit check already tells me whether a listener exists.

In the force-start handler, the branch that succeeds sets the "dataToRefresh" result with rvPosition and forceStartStatus. The other path does nothing, so the switch keeps the toggled state. In a new else branch I will set switchForceStart back to !isChecked. If I just set isChecked, the change listener fires and calls updateForceStartStatus again, and that probably loops. So I detach the listener first, reset the switch, then attach a listener that calls updateForceStartStatus(checked) again. I still need to check that this new listener matches what the switch had at setup. Tests should pin down two things: after a rejected toggle, the switch is back to its old state with no second update call; and after scrollHandler runs twice, the app bar has exactly one listener.